The app-wide component accessor is still reached through the old `appcomponent.AppComponentProvider`. Call sites such as the isolated TPSL view helper component and the left panel view model factory should use the renamed `app.ApplicationProvider` entry point. Once they do, one name serves the whole codebase, the old accessor can be retired, and the modules keep compiling against the current API.

Right now `IsolatedTpslViewHelperComponent.create` calls `AppComponentProvider.get(context)` three times. The first result feeds `FeatureApiProvider.get`. The second goes to `TpslComponentProvider.get`, whose return value is thrown away; that call is probably kept for its initialisation side effect. The third feeds `TpslDependenciesProvider.get`. `CoreApiProvider.get(context)` takes the context directly and needs no edit. The job is to point these calls at `ApplicationProvider` from the `app` package. `LeftPanelViewModel.ActivityViewModelFactory` does the same swap for its `from(activity)` call.

I keep the three separate calls and the existing order rather than hoisting one shared value. That way each line changes only its identifier, and the discarded `TpslComponentProvider` call still runs before the dependencies are fetched. I should confirm that `ApplicationProvider` offers both `get(Context)` and `from(activity)` and returns the same type the downstream providers expect. Other callers of the old provider still need a project-wide search. A test should confirm that `create` still builds a component with the TPSL and feature dependencies resolved.